The uninstall screen's click listener starts its two background jobs through an unclear helper, `kotlinx.coroutines.k_2.b`. It takes null arguments and a trailing integer whose meaning is not obvious. Other code in the project is moving to the standard coroutine builder API. This listener should do the same so it is readable and consistent, while keeping exactly the same launch behaviour.

Today both branches of the listener call `k_2.b` with the activity's lifecycle scope, two nulls, the coroutine object, and the integer 3. The first branch runs `UninstallDialogs.UninstallAppsCoroutine`. The second runs `UninstallAppActivity.PermissionDialogCoroutine` and then posts `UninstallLaunchTask` with a 600L delay. The trailing 3 is probably a default-argument mask telling the helper to use defaults for both the context and the start mode. A sibling call site elsewhere passes `p1_2.b` with a mask of 2 and is being rewritten to use `Dispatchers.getIO()`, which supports that reading. Nobody can tell this from the call itself, and a wrong mask value would quietly change behaviour. This is Java, so Kotlin's default parameters are unavailable. I could keep passing nulls plus a mask to the synthetic default variant, but that keeps the same opacity. Instead I call `BuildersKt.launch` and spell out the context and start mode as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what `launch` defaults to anyway.

The arguments and ordering otherwise stay the same. `wasRestored` is still set before the launch, and the delayed task is still posted after it. A test should check three things. Clicking the uninstall branch starts the uninstall coroutine on the lifecycle scope. The permission branch dismisses the dialog, starts its coroutine, and still schedules the launch task. Both jobs are cancelled when the activity's lifecycle ends. Any remaining `k_2` imports or uses elsewhere still need a look.